On the TV gift wall screen, the pull-to-refresh spinner keeps spinning when the request fails or comes back with an empty gift list. An empty list also leaves old gifts on screen. The refresh indicator should always stop, and the wall should reflect an empty result.

Right now `mSmartRefreshLayout.finishRefresh()` is only called inside the `onSuccess` branch that runs when `getList()` is non-null and has at least one item. Several paths never reach it: `onError`, a null response or null `data` (which returns early), and a successful but empty list. In each of those the refresh header stays stuck. The same size check also means an empty list never clears `mList`, so stale gifts remain displayed.

I'll call `finishRefresh()` in `onError`, and in `onSuccess` right after the activity-finishing guard but before the null-data early return, so every live outcome stops the spinner. I'll put it before the data check rather than wrapping the body in try/finally, because that keeps it simple and still leaves it behind the `mContext` guard. I'll relax the list condition to a non-null check only, so an empty list clears `mList` and pushes that to `mAdapter`. The `getRules()` handling stays as it is. A test should check that the refresh stops on error, on null data and on an empty list, and that an empty list clears the adapter.